The casino list screen is still written against our own in-house composition runtime types: the composer, the composable lambda holder, the recompose scope, state, the empty-slot sentinel and the trace marker. The rest of the UI is moving onto the standard androidx Compose runtime, and the two cannot mix. The in-house composer will not accept androidx callers, and a value remembered under one sentinel is never recognised by the other. CasinoList and its static composable lambdas should run on the androidx Compose runtime. Skipping, defaults, remembering and restart behaviour should stay as they are today.

Today CasinoListKt builds its four static lambdas (CasinoListLambda, CasinoRowLambda, FilterBarLambda, EmptyStateLambda) as composelambda.ComposableLambdaImpl. CasinoList takes an app.zenrono.derived.Composer and casts it to the derived ComposerImpl. It calls shouldExecute with the int flags first and the changed boolean second. It reads an OpaqueMarker from MarkerHolder before and after the body. It compares the remembered value against LocalProvider.EMPTY. Finally it assigns a ComposableLambda to the block field of the RecomposeScopeImpl that endRestartGroup returns. Every one of those points ties the function to the derived runtime, so an androidx composer passed in would fail on the cast.

The need is to line this file up with the androidx runtime, as the neighbouring casino section, messages and forum files are also being moved. I want the behaviour unchanged, so I am swapping each derived call for its androidx counterpart. I will not restructure the function. Both runtimes use the same group keys (-932284976 for the restart group, and the fixed lambda keys). The same dirty-bit masks apply: 147 against 146. The comments about bit 0 and bit 1 stay true as written.

The trickiest spot is shouldExecute. The androidx signature takes the parameters-changed boolean first and the flags int second, the reverse of the derived one. So the call becomes shouldExecute((dirty & 147) != 146, dirty & 1). If I transposed the arguments wrongly, Java would reject the call at compile time, but the logic must still be read carefully. The remember check needs equal care. It must compare against androidx's Composer.Companion.getEmpty(), because the androidx slot table hands back its own sentinel. Keeping LocalProvider.EMPTY would make the identity check never match. The ScreenLambda would then only be created when invalid is true, and content could be an unexpected sentinel object on first composition.

The restart hook changes shape. androidx's endRestartGroup returns a ScopeUpdateScope, which is set through updateScope rather than a public field. The ComposableLambda restart block still captures the resolved modifierOut and viewModelOut and the original changed. So recomposition keeps re-invoking with the resolved values, not the defaults. The old marker reads become ComposerKt.isTraceInProgress(). The result is unused, as the marker was before, so nothing depends on it.

For the static lambdas and the parameter types I use fully qualified androidx names. The bare name Composer could collide with other imports in this file. The now-unneeded derived imports go away. LocalProvider and MarkerHolder probably become unused too, which is worth checking. Callers of CasinoList, and the SectionItemContent and FunctionDispatcher bodies wrapped in the lambdas, still need a look to confirm they now receive an androidx composer. CoroutineUtils.collectAsState and SearchBar.render also need a look to confirm they accept an androidx ComposerImpl and return an androidx State.

A test should compose CasinoList under the androidx runtime and check several things. First, the default view model and modifier are resolved when bit 0 of changed is clear. Second, the content lambda is remembered on first composition and reused while its inputs are unchanged. Third, a recomposition with an unchanged callback and bit 0 clear skips the body. Fourth, a forced recomposition of the scope calls CasinoList again with the resolved modifier and view model.